The fragment works out the instrument's conidEx from its arguments in two places: once when the subscription is created and again when an existing subscription is refreshed and resubscribed. Each place has its own copy of the rule "the conidEx extra wins, the URI query is the fallback". The two copies can drift apart, so a refresh could pick a different instrument than creation did. Both paths should resolve conidEx the same way, from one place.

Today `createSubscription` reads the "com.lannelor.activity.conidExchange" extra. If `BaseUtils.isNull` says it is empty, it falls back to parsing the URI query and passes the result, possibly null, to `subscription.conidEx`. The refresh path does the same in its own words. It reads the extra and the "com.lannelor.uri.query" string. When the extra is null and the query starts with `CONID_TAG`, it takes everything after the first '='. Then it calls `resubscribe()`. Its comment says it mirrors `createSubscription`, but nothing enforces that. Whether the two fallbacks behave exactly the same today still needs a look before I merge them. Any difference would become a behaviour change on one of the paths.

I'll move the body from `createSubscription` into a private method that returns the resolved string, and call it from both places. I prefer this to keeping the refresh path's inline version, because the creation path is the fuller one and already carries the comment about the null result. Keeping the return value and the `subscription.conidEx(...)` call separate leaves each caller in charge of its own subscription object. A null result still passes straight through, as it does now. Tests should pin four cases, each on both creation and resubscribe: the extra present beats a conid query, only a conid query yields the value after '=', a query without the tag gives null, and neither source gives null.